The start-up test for ActivityMain checks that the ad config from validFunction gets saved to the "config" preferences. It does not check that the config is also sent over RxBus to the screens that are already listening. Without that check, the home grid could stop receiving the show flag and the test would still pass. The tests in this area also now use a shared helper in place of the start-specific one, and this test should follow suit. The result should be a start test that covers both the stored and the broadcast ad config, plus the existing failure-dialog paths, through the common dialog helpers.

Today startLoadsAndStoresParameters builds ActivityMain and waits until sharePreferenceParam reports a loaded status. It then reads "AdConfigBean" from the "config" preferences and checks that it contains "showFlag":"1". It also checks that no alert appeared. Nothing confirms that the same AdConfigBean is posted on RxBus. The home grid probably listens on RxBus for that bean, so a regression there would slip through. The second test drives a business-level failure and then an HTTP 500 on loadQrcodeParam. For each one it checks the alert text and that the param status stays false. It also checks that the right-hand button of the first dialog finishes the activity.

The test suite is moving from StartTestSupport to a shared HdTestSupport. Its helpers are dialogMsg() and clickDialog(boolean), replacing alertMessage() and clickAlert(buttonId). I switch the static import and rename the calls. ServerFlagsTest shows how the old button ids map to the new helper: btn_alert_left becomes clickDialog(true) and btn_alert_right becomes clickDialog(false). The first failure here pressed the right button, so it becomes clickDialog(false), and the isFinishing assertion stays.

To catch the broadcast, I subscribe to RxBus.getDefault().toObservable(AdConfigBean.class) before building the activity, so an event posted during setup is not missed. I use take(1) so the subscription ends after the first emission and does not leak into later tests. Emissions go into a plain ArrayList. After the preferences are loaded I assert that broadcast.get(0).getAllFunction().getShowFlag() is "1". This ties the event's content to the stored JSON instead of only checking that some event fired. One risk remains: if the post happens on a background thread after the param status flips, get(0) could fail intermittently. It is probably posted alongside the save, but I should confirm the ordering in ActivityMain. If it turns out not to be ordered, the test should wait on broadcast being non-empty.

The other test files move to HdTestSupport as well. That covers ServerFlagsTest, NewsPageTest and the recharge tests. StartTestSupport's callers all have to switch before it can go away.